The shared helper that every screen's background task calls to bring up the loading spinner is named as though it only fetches a progress dialog, when it actually displays one. That misleads anyone reading the pre-execute code, which also dismisses any old dialog and clears the last error before the request. We want the helper's name to say plainly that it shows the dialog, used consistently across every screen, with no change to what users see.

In this branch screen, each AsyncTask's onPreExecute dismisses any open dialog with Utils.dismissProgressDialog, clears Globals.lastErrMsg, and then calls Utils.getProgressDialog(context). One variant logs "Show dialog" right after the call, which shows the intent is to display the dialog, not to get one. The return value is never used, so the "get" name is simply misleading next to its dismiss counterpart. I'll rename the helper to showProgressDialog so the pair reads as show and dismiss. The method body in Utils is probably the right place for the rename, but that still needs a look.

I'm doing a straight rename at every call site rather than keeping the old name as an alias. An alias would leave two names for one action, and new code would keep picking the wrong one. The same call appears in many other screens, including login, the OTP screens, Adani, Tata, Muthoot, Eureka Forbes and Samasta, so all of them have to move together or the build breaks. I'll keep each file's own quirks as they are: the spaced call style in the Tata Capital screen, and the qualified CmsSamastaCustomersScreen.this.context argument. I'll also keep the order of the surrounding statements. Behaviour should not change. A check should confirm that the project compiles with no calls to the old name left, and that the spinner still appears when each task starts and is cleared afterwards.